The fragment factories expose inconsistent entry points. Some use buildFragment, some create, some createFragment, and the component builders use setter names that no longer line up. Each screen factory should implement the shared fragment-creation contract the same way, so that coordinators can build every fragment uniformly and the project compiles again.

Right now PrayerTimesSelectionFragmentFactory defines buildFragment as an override. It builds DaggerPrayerTimesSelectionFragmentFactory_PrayerTimesSelectionComponent through builder(), awaniComponent and prayerTimesSelectionModule. The sibling providers are moving to an overridden createFragment, and PresentationHolder probably declares createFragment as the abstract member now, so buildFragment no longer overrides anything. I'm renaming it to createFragment. I'm also switching the component construction to the PrayerTimesSelectionComponent in the prayertimesselection package, using newBuilder, setAppComponent and setModule. That matches how the prayer-times and prayer-times-container factories are now written.

I'm writing the component with its fully qualified name on purpose. Inside these factory classes a bare name can resolve to a nested type, as the container module's comment notes. The behaviour stays the same: each call builds a new component, so each fragment gets its own view model holding items and selectedItem. Whatever currently calls buildFragment on this factory still needs a look and updating. The builder method names also have to match whatever that component's builder actually declares. A test should check that two calls return distinct fragments with distinct view models carrying the given items and selection.